The activity's list of view models it may create uses short, unclear keys that do not match the real view model class names. Lookups by class name then miss, so the screens cannot get their employee-pin, login, order-inbox or settings view models.

Right now `MainActivityComponent` fills its `LinkedHashMap` with four opaque keys ("K1.q", "L1.q", "M1.S", "N1.h"), each mapped to `Boolean.TRUE`. It then wraps the map as an unmodifiable view, or the shared empty map if it is empty. The keyed factory looks view models up by class name, and `ProviderModule` notes that the keys must name the classes exactly. So these keys match nothing the screens ask for. `ProviderModule` is moving to the full names, so this set has to move with it. Otherwise the activity's allowed set and the provider map disagree.

I replace each key with the class's exact qualified name. The packages are not uniform: `SettingsViewModel` lives in `settings`, not under `app`, and `LoginViewModel` lives in `app.login`. I copy each name exactly rather than deriving a pattern. The map-building and wrapping stay as they are. A test should check that each of the four view model classes' names appears in both maps, and that `keyedViewModelFactory` resolves each one.